The register screen gets its navigation arguments through a concrete supplier class that it injects from its own ad-hoc fragment scope. The other authentication screens get theirs from a shared fragment scope, where the app binds each supplier to an implementation. Register should get its arguments the same way, so each app can supply its own.

Today RegisterFragmentArgsSupplier is a concrete class with an @Inject constructor, and its create() method calls RegisterFragmentArgs.fromBundle on the bundle. RegisterFragment injects it through openFragmentScope(this). The FragmentScopes module already binds the complete-account, link-account and reset-password supplier interfaces to their Impl classes under fr.m6.m6replay.feature.account. Register is the only one of these screens outside that pattern, so an app cannot swap in its own parsing. I am turning the supplier into an interface with a default parseArgs() that keeps the fromBundle behaviour, and binding it to RegisterFragmentArgsSupplierImpl in FragmentScopes, next to the existing bindings.

Because the supplier becomes an interface, it no longer has an injectable constructor. RegisterFragment therefore has to take its scope from FragmentScopes.getScope(this), because openFragmentScope has no binding for the interface. The call site also changes from create to parseArgs. The injection still has to happen in onCreate before args is first read. The Impl class and its import path need creating or checking. A test should confirm that the scope resolves RegisterFragmentArgsSupplier to the Impl, and that the arguments parsed from a bundle match what fromBundle gives.